The board's public methods have one-letter names such as g() and h(), and several game classes are named for the wrong game, for example KlondikeGame for Australian. That makes the code and its tests hard to read. The board's methods and game classes should get descriptive names, and the tests should match.

In this test file the restores helper saves through board.g() and restores on a fresh BoardDriver through board.h(). Those names only make sense if you read the helper's own doc comment. The test for id 34 is named KlondikeGame, but its body and comment describe Australian: seven columns of four, all face up, with 24 left in the stock. It is named that way only because the game class was called KlondikeGame. Once the view's methods become saveGame() and restoreGame() and the class becomes AustralianGame, the test has to follow, or it stops compiling and keeps misleading readers.

I keep the behaviour exactly as it is. This is a rename only, so restores must still compare d.layout() with fresh.layout() after the restore returns true. The helper's comment still mentions board.g and board.h. It probably needs the new names too. Other tests that call the old one-letter methods probably need a look as well.